The bin contents list misbehaves when rows are recycled or a bin type is unknown. A row that once hid its empty notes keeps them hidden for the next item, even when it has notes. A row whose item has no known bin still shows the previous item's bin icon. Filtering the list crashes if any item's bin type has no bin info. Each row should show its own notes and icon, and search should keep working for such items.

In the adapter's bind code, notesText gets set to GONE when an item has no notes, but the other branch only sets the text, so a recycled holder stays hidden. I set it back to VISIBLE there. For the icon, binLookup.getBinInfo can return null for an unknown type, and the following call then throws. The catch currently ignores the exception, which leaves whatever drawable the recycled view had, so the row shows the wrong bin. Clearing the drawable in the catch fixes that with minimal churn. A null check before the call would be tidier, but the catch also covers other failures, so I keep it. The click listener may still get a null BinInfo, as before.

The filter builds searchText by calling getName() on the looked-up info, which throws for an unknown type and aborts filtering entirely. I look the info up once and append the hyphenated name only when it is non-null, so such items match on their own search key. The fragment side is also getting a matching null guard for the preset label. Tests should bind a no-notes item and then a notes item to one holder, bind an unknown type after a known one, and filter a list containing an unknown type.